On the customer visit edit screen, refreshing the customer grid when the visit has no customers leaves the old items in place, appends another add placeholder, and keeps a stale customer count. The grid should show just one add placeholder and a zero count. The activity should also stop being held statically once it is destroyed.

In refreshGridItems, a non-empty visitCustomers list sets customerCount, replaces the adapter data and appends placeholders. When the list is null or empty, nothing is reset. Only the trailing unconditional add placeholder is appended to whatever the adapter already holds, so a refresh after the last customer is removed leaves stale rows, stacks extra add items, and keeps the old customerCount. Code that relies on customerCount to locate the placeholders will then be wrong. I am adding an else branch that sets customerCount to 0 and calls notifyDataSetChanged with an empty ArrayList, so the existing trailing addItem leaves exactly one add placeholder. I am also updating the comment above the branch to match.

The static INSTANCE field probably keeps the activity alive after it finishes. I am overriding onDestroy to clear it only when it still points to this activity, so a newer instance is not wiped. A test should cover an empty refresh after a populated one and check a single item and a zero count.